The system screen misbehaves in several ways. The zone list always shows the previous poll's zone states, so on the first poll every zone reads Close even when some are open. Saving zone names depends on a poll having already filled enough zone entries, so saving too early crashes. Hiding the keyboard crashes when no view has focus. A failed arm or disarm crashes if no status has been polled yet. The screen should show each poll's own zone states, save names reliably, and handle these cases without crashing.

In onStatusPollCompleted I clear zoneIndex, zoneArray and zoneList, call retrieveZoneInfo and notify the adapter, and only then assign this.latestStatus = status. retrieveZoneInfo reads latestStatus as it stands, so it always renders the status from the previous callback. On the very first poll latestStatus is still empty, so every zone comes out as Close. The fix is to store the new status before building the list. I'm not adding a parameter to retrieveZoneInfo because it already reads the field. Its doc comment then needs to say that the list shows this poll's zone states, and that every zone shows Close when there is no status.

The zone-name save loop sets zonespec.zoneId = zoneArray.get(i) for each edit field. zoneArray is only filled by the poll path, so field i is paired with whatever the i-th polled zone was. The existing comment admits that at least 32 entries must exist before saving. Without that, get(i) runs off the list. The routine that loads names from ZoneDatabaseHandler already walks the stored zones for selected_accid, in the same order it writes names into the EditTexts. So I have it clear zoneArray and add each matching zone's id as it fills a field. Then the ids follow the order that filled the fields, and I update the comment to say so. One thing still needs a look: a later poll clears zoneArray again and retrieveZoneInfo probably refills it. I also need to check whether the save loop's bound can exceed the number of stored zones.

hideSoftkeyboard calls getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing has focus. The decor view from getWindow() is always there and belongs to the same window, so I use its token instead. That keeps the existing hideSoftInputFromWindow call.

Both failure callbacks branch on latestStatus.isPartitioned. That throws when no poll has landed yet, or after something has reset the status. I treat a null status like the partitioned case, so the user gets the plain Failed dialog rather than a crash. I'd rather not invent a partition layout when there is no status. A test should check four things. The first poll's zone list reflects that poll's status, with open zones not shown as Close. Saving names right after loading them, before any poll, stores the database's zone ids in field order. Hiding the keyboard with no focused view does not throw. A failure callback with a null status shows the Failed dialog.